The login and account code carries naming debris that makes it harder to read and easy to misuse. The error type every failure is wrapped in is called `ErrorHandler.ApiException2`, with a numeric suffix that suggests a second, competing exception type. The helper that fetches a user's coin balance is spelled "Mimi" instead of "Mini". I want the error type to have a plain name, `ErrorHandler.ApiException`, which callers implementing `ApiCallback.onFail` will use directly, and the coin helper spelled correctly. Login results, error codes and stored state must behave exactly as before.

Every failure path in `AccountManager` is typed as `ResultBean<ErrorHandler.ApiException2>`. In `quickLogin`, an early failure returns code -1000 with an exception of code -1, and an unsuccessful login response passes through the server's code. In `onLoginSuccess`, the bean is stored first, then a failed check returns -1, and a failed account fetch returns either -1 or the server's code. The same suffixed type runs through `ApiCallback.onFail`, `BaseResponse.apiException` and `createExceptionResponse`, `ThirdLoginManager`, `LoginFragment`, and every branch of `ErrorHandler.handleException` and `mapException`. Nothing about it needs the "2". The coin refresh also calls `AccountServerHelper.fetchMimiCoin`, which is a misspelling.

I'm doing a straight rename across the project instead of adding a typealias or a deprecated forwarding name. An alias would keep both names alive and leave the question of which one is canonical unanswered, and every user of the type appears to be inside this codebase. Before renaming, I still need to confirm that `ErrorHandler` has no other member already called `ApiException` and that no import elsewhere would become ambiguous. The coin helper is renamed to `fetchMiniCoin` at its definition in `AccountServerHelper` and at each call site. I still need to search for any other callers of the old spelling. While I'm in `ThirdLoginManager` and `AccountServerHelper.createRole`, I'll also give the opaque locals (`b`, `data1`, `response1`, `paramData1`, and the matching second-request names) descriptive names. Their logic stays the same.

There are no behavioural edge cases to introduce. The change has to be purely nominal: the same constructor arguments and the same codes (-1000, -1, and the server's codes). The bean is still stored before any check, and the coin total is still saved before the account fetch. When the coin fetch returns null, the stored value is left alone and null is returned.

Compilation is the main guard, since any leftover reference to the old names will fail to build. A test should also confirm that `quickLogin` and `onLoginSuccess` still produce the same result codes and exception codes on each failure branch. It should check that a third-party login failure still reaches `onFail` with the server's code and an empty message in place of null. Finally, it should check that a null coin fetch leaves the stored coin count unchanged.